The app open ad can appear twice: the start and resume events that follow one another can both try to show it before it is flagged as showing. Also, an ad loaded for the other orientation is kept instead of discarded. Each ad should show once, and stale ads should be dropped.

Right now, showAd only sets isAppOpenAdShowing to true inside a callback, probably the one for the ad actually appearing on screen. Before that callback fires, the start and resume that follow can both reach the show path, see the flag still false, and call show again. I will set the flag to newState(true) right before ad.show(activity). That way the guard already holds for the next lifecycle event, and I don't have to rework how those events are handled. The existing callback assignment still sets the same value, so it does no harm. A test should trigger start and then resume with a loaded ad and check that show is called only once.

When the loaded ad's orientation differs from getOrientation(), the code skips it but keeps it in the state. The load that follows may then see a LoadedState and reuse or skip, which probably still needs a look. Calling clearAdState() first drops that ad, so the new request starts clean. A test should confirm that a rotated device discards the old ad and loads a fresh one.